Paged queries in the system module are not really paged today. Calls such as selectPage or page return every matching row, and the total count stays unset. That breaks list screens and APIs that rely on page size and total. These queries should fetch only the requested page and report the real total against our PostgreSQL database.

SystemAutoConfiguration sets up mapper scanning and registers SystemMybatisPlusPropertiesCustomizer, which adds the entity and VO packages to the type aliases. Nothing registers a MyBatis-Plus interceptor, though. Without PaginationInnerInterceptor, a Page argument is ignored. The SQL runs with no LIMIT/OFFSET, and no count query is issued, so the total is probably left at zero. The fix is to declare a MybatisPlusInterceptor bean in this same configuration and add a PaginationInnerInterceptor set to DbType.POSTGRE_SQL. Fixing the dialect, instead of letting it be detected at runtime, avoids that lookup and keeps the generated paging SQL predictable.

I still need to check whether another module already declares a MybatisPlusInterceptor. Two beans of that type could clash, or a shared one might be the better place for this. A test should run selectPage with a small page size over more rows than that size. It should check that only one page of records comes back and that the total matches the full row count.